On the new payment screen, tapping "Pay Now" or the COD button before the order totals have loaded acts on an amount that isn't there yet. That can open checkout or place a COD order with no real total. Until the totals arrive, a tap should fetch them again rather than go ahead with payment.

In NewPaymentActivity, the payNow click handler builds an Intent to CheckoutActivity straight away and passes the amount as text through String.valueOf. The COD handler calls amountaccount("COD"), which sends whatever grandTotalAmount shows at that moment. Both depend on amount being filled in by the payment-details fetch. If the user taps before that fetch returns, or after it has failed, amount is still null. Checkout would probably then get the text "null", and COD would go out with a blank or stale total.

I'll guard both handlers the same way. When amount is null, call getpaymentdetails with the stored EmailID and return without navigating or ordering. Disabling the buttons until the load finishes is another option, but it leaves the user stuck if the load fails, while re-fetching lets a tap retry. A test should check that with amount null, neither tap starts CheckoutActivity or calls amountaccount, and that a fetch is triggered. With amount set, both taps should behave as they do now.